In the goods detail comment-sending code, the fixed values passed along with a comment sit in local variables named `image` and `classify`. Those names do not match what the values are: a site identifier and a category id. This misleads anyone reading or maintaining the send path. The locals should carry names that reflect their meaning. Request behaviour must stay the same.

When the user taps send, the handler builds a fixed title and takes the trimmed text from `mReplyEdit`. It also holds "dbdata" in a local called `image` and "12122702" in one called `classify`. It passes these, with `mGoodsId` and `type`, to `HttpRequest.getInstance().sendComment`. Neither value is an image, and "classify" is a vague word for what looks like a category id. A reader would probably go looking for image upload logic that does not exist. I'm renaming them to `site` and `cid`, which probably match the meaning of the request parameters. I still need to check that against the parameter names of `sendComment`.

This is a pure rename. The literal values, argument order and the `mLastSendTime` and button-disable handling all stay untouched. Inlining the literals into the call is tempting, but it would lose the self-description that names give.

Nothing needs a new test. An existing comment-send test, if there is one, should still see the same arguments reach `sendComment`. The same tidy-up spirit covers a misspelt `ainm` animation variable elsewhere.